The data-binding classes, including the sign-up screen's binding, take their binding component as a parameter of an opaque type called c_2. That name says nothing about the parameter's role, which makes these constructors hard to read and hard to call correctly. They should use the readable DataBindingComponent type instead, consistently across every binding class.

Right now FragmentSignUpBinding imports androidx.databinding.c_2 and declares its first constructor parameter as that type. It then passes the parameter straight to the i_2 superclass as super(2, root, bindingComponent). The parameter name already says "bindingComponent", but the type is an unclear name that gives a reader nothing. The same pattern shows up in LoginBaseBinding, LoginBinding, NewsLetterBaseBinding, AddNoteBaseBinding, DualButtonBindingBase and SignupTermsBindingBase. So I'm making the same edit in each: change the import and the parameter type to androidx.databinding.DataBindingComponent. I'm leaving i_2 alone for now, along with the field list and the local-field count of 2.

This only works if DataBindingComponent is the type that i_2's constructor and the other superclasses, such as DialogOptionsBinding, accept. I still need to check that and change them where they don't. Any caller or generated factory that passes a c_2 also needs a look, and c_2 itself may need to become DataBindingComponent or be removed. There is no behaviour change here, so the check is that everything compiles and the sign-up screen inflates and binds as before.